Comparing a PhysicalAsset with equals throws a NullPointerException when the other asset has no id or no tenant yet, for example before it is persisted. Equality checks should return a plain true or false and never crash on null fields.

Right now PhysicalAsset.equals casts the argument and calls getId().equals(this.getId()) and getTenant().equals(this.getTenant()) on the other object. If the other asset has a null id, or a null tenant and a matching id, dereferencing that null value throws a NullPointerException. This probably happens with transient, not-yet-saved entities, or when assets sit in collections where equals runs implicitly. The instanceof check only protects against a null or foreign argument, not against null fields.

I'll switch both comparisons to java.util.Objects.equals, which handles null on either side: two nulls are equal, and null against non-null is not equal. That is less work than writing explicit null guards. The instanceof short-circuit stays as it is. hashCode should still be checked so it stays consistent and does not dereference a null id. Tests should cover an asset with a null id compared against one with a set id, two assets with null ids and the same tenant, and a null tenant on either side. Each case should return a boolean without throwing.